When the conversion command asks for JPEG output, the Oracle JPEG codec's encoder settings (density and its unit) are never applied, even when that codec is the registered "jpeg" codec. Once they are applied, a resolution given in meters must also produce the correct dots‑per‑centimeter density.

In CvtCommand, two places pick the Oracle-specific JPEG path by testing whether ImageCodec.getCodec("jpeg").getClass().toString() starts with "oracle". Class.toString() puts "class " before the name, so the test can never succeed. Both branches are therefore dead: only the generic path runs and the JPEGEncodeParam is never built. Using getClass().getName() gives the plain package-qualified name, which is what the prefix check expects. I change both sites in the same way so they stay consistent.

Bringing the branch back to life exposes a bug in the "meter" units case. The code calls setDensityUnit(2), which is dots per centimeter, but it multiplies xres and yres by 100. A value in pixels per meter needs dividing by 100 to become per centimeter. The int cast truncates, so very low resolutions can become 0; that is probably acceptable, but it is worth a note. A test should convert to JPEG with meter units and check the stored density and unit, and should also confirm that the Oracle codec branch is actually taken.